The settings tests have two nearly identical scenarios. One edits the contact details and checks that the new email and phone appear on screen and reach the backend. The other types an email on a subdomain, checks there is no email error, and checks that it is posted. Together they open the screen, type and submit twice to cover one path. I want a single test that covers the subdomain case, so the suite stays shorter and faster without losing any coverage.

Today `editedContactDetailsAreShownAndReturnedByTheBackend` types "new@example.com" and "+15550199". It submits with `btnUpdateContactDetails`, then checks that `R.id.email` and `R.id.phoneNumber` update and that `backend.contactDetails()` holds both values. `anEmailOnASubdomainIsAcceptedAndPosted` repeats the same opening, typing and submit using "new@mail.example.com". It asserts `v.error(R.id.emailError)` is null and only waits for the backend's "mail" field. Everything it checks except the null-error assertion is already a subset of the first test.

So I fold it in. The first test uses the subdomain address everywhere it expects the email: when typing, in the `settle` on `R.id.email`, and in the backend assertion. It also asserts that no email error shows before the click. I put that assertion after typing and before submitting, because that is where the validator has run. A plain address is then no longer exercised in this test. That seems acceptable as long as the validation test between the two scenarios still covers the email rules; I'll check that one before dropping it. A short comment explains why the address is on a subdomain, so nobody later "simplifies" it back. The merged test should pin down three things: validation accepts a subdomain address, the screen shows it after saving, and the backend stores exactly that string alongside the phone number. Nothing else in this file needs to change. The goals tests are getting a similar cleanup, pulling their repeated setup into a shared helper.